RadioStateDrawable's constructor opens the raw resource stream for its icon, decodes the bitmap, and never closes the stream. Each drawable created leaks an open resource handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now the constructor passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that InputStream, so every RadioStateDrawable holds an open resource stream until it is garbage-collected, if it is released at all. That is probably one per tab or radio state, and more each time they are rebuilt. The bitmap is decoded only once and kept for later draws, so the stream has no use after decoding.

I'll hold the stream in a local and close it in a finally block, so it is also released if decodeStream throws. A close failure here has nothing useful to report and shouldn't break the drawable, so I'll swallow the IOException. Try-with-resources would be tidier, but it probably depends on the project's language level, and explicit try/finally works regardless. That needs the java.io.IOException and InputStream imports. The bitmap field is assigned as before, so drawing doesn't change. A test should check that the stream is closed after construction, including when decoding fails.